The TelvoLiaContent screen no longer compiles against the current shared modules. It still imports AppColors and CommonErrorMessage from old package locations. It also builds its click feedback with the deprecated Compose Material rememberRipple. The screen needs to build again using the consolidated theme and error-message packages and the non-deprecated ripple. It should look and behave exactly as before, including the tinted ripple and the tap debounce.

This screen imports AppColors from app.app.theme and CommonErrorMessage from app.common.error. The shared code is being consolidated so that AppColors lives in theme and CommonErrorMessage lives in message. Other screens are already moving to theme.AppColors and message.CommonErrorMessage, so the old imports here probably no longer resolve. I'll repoint both imports. I also need to check how this file uses CommonErrorMessage, because elsewhere its subtypes are being renamed, for example Fatal to FatalErrorMessage and ResourceMessage to StringRes. Any when-branches here may need the same renames.

The clickable modifier currently passes rememberRipple(color = AppColors.b20) as its indication. rememberRipple is deprecated. I could suppress the warning, but that leaves this screen out of step with the other screens, which switch to ripple(...). So I'll call ripple with the same color. Its result can be passed as the indication the same way. The lastClickTime debounce and the remembered MutableInteractionSource stay untouched.

A check should confirm the module compiles and the element still shows a b20-tinted ripple. It should also confirm that the first tap goes through and that repeat taps within 500 ms are ignored.